The composable lambda wrappers convert their $$changed mask through several differently named ChangeFlags helpers: changedBits, changeBits, fromChanged and of. The inconsistency makes call sites harder to read and maintain. Every wrapper should go through one consistently named helper.

Right now SelectableChipLambda passes its $$changed field through ChangeFlags.changedBits before handing it to VariantSection.renderVariantChip. The other wrappers do the same job under other names: changeBits in SettingsRow, LoadingButton and CardButton, fromChanged in TextButtonLambda, and of in ListCellLambda. All of them take the stored mask and produce the value the composable expects in its changed slot. The spread of names is the problem, not the behaviour, so I'm settling on one name, changedFlags, and moving every caller to it. I'm not keeping the old names as aliases, because that would bring the drift back.

In this file only the helper name changes. The argument order stays as the comment above the call describes it, and $$default and the booleans are still forwarded as stored. The other wrappers, including ones I haven't opened yet, need the same rename. ChangeFlags itself probably needs the single changedFlags method, and the old names should go once nothing references them. Some comments in other wrappers still name changedBits or changeBits, and those should be updated too. A test should check that changedFlags returns the same result the old helpers did for a given $$changed, so recomposition skipping behaves as before.